The short-selling proportion screen drives its SmartRefreshLayout through single-letter calls and types (b(true), c(false), a(new d()), e(), f(), j) whose meaning is unclear. A reader cannot tell which call enables load-more, which one disables pull-to-refresh, or which one ends a refresh, and even the comments have to refer to "refreshLayout.b". The screen should use SmartRefreshLayout's descriptive refresh and load-more methods and listener types instead, with exactly the same behaviour: pull-to-refresh off by default, load-more on until a short page arrives, and each request finishing the matching indicator. The report list screen needs the same treatment.

Right now the fragment gets refreshLayout from findViewByIdSafe without a cast. It calls b(true) and c(false) during setup, registers a refresh listener and a load-more listener through two overloads of a(...) that differ only by the listener type (d or b), and gets a j in each callback. Later, refresh() calls c(true), the response handler calls b(false) or b(true) depending on the result size, and finishLoading picks e() or f(). Which overload of a(...) is used depends only on the anonymous class type, so swapping d and b by mistake would silently attach the wrong callback. The names tell a reader nothing.

The context fixes the meaning of each call. The javadoc on finishLoading says refresh ends through e() and load-more through f(). The response comment says a short page passes false to refreshLayout.b, so b is the load-more switch. c(false) at setup, paired with listView.setPullToRefreshEnabled(false), is the refresh switch. So I map b to setEnableLoadMore, c to setEnableRefresh, e to finishRefresh, f to finishLoadMore, the d listener to OnRefreshListener, the b listener to OnLoadMoreListener, and j to RefreshLayout, and I change the imports to match. I keep the callback parameter name refreshLoader so nothing else in the bodies moves.

I am not adding a wrapper or helper around the layout. The fix here is only naming, and the descriptive methods are already on SmartRefreshLayout, so calling them directly is the least surprising choice. findViewByIdSafe probably returns a plain View, so I add an explicit SmartRefreshLayout cast. That matches how listView is already cast on the next line, and it keeps the field's type clear without depending on how the helper is declared. The two comments that mention b, e and f get rewritten to use the new names, so they stay true.

Behaviour must not change. I need to check a few edge cases. refresh() still re-enables refresh on purpose, and it still resets queryTime and page to 1. On an empty or null result, load-more is still turned off and page still does not advance. When fewer than page * pageSize rows come back, load-more is disabled; otherwise it stays enabled. Both the success and error paths still go through finishLoading, so neither indicator can get stuck. ReportListFragment uses the same library calls (a(new d()) and e() on both response paths), so I migrate it the same way in the same change. Other screens that still use the short names need a look so the codebase doesn't mix the two styles. The Refreshable interface is also getting a default no-op onRefresh for pages with their own pull-to-refresh; I should check that no override in this fragment clashes with it.

A test should pin down the mapping rather than the names. After setup, load-more is enabled and refresh is disabled. With a page-2 reply shorter than the requested size (the comment's example expects 40 and gets 35), load-more ends up disabled and page advances. With a full reply it stays enabled. With an empty reply it is disabled and page does not move. finishLoading(true) ends only the refresh indicator and finishLoading(false) ends only the load-more indicator. Triggering the registered refresh listener should call refresh(), and triggering the load-more listener should call loadData(false).